The geolocation prompt handler in MainWebChromeClient checks location permissions by comparing against a bare 0. That works, but a reader has to know that 0 means "granted". The comparison should name its meaning, and the WebView's location behaviour must stay exactly as it is today.

Right now onGeolocationPermissionsShowPrompt calls checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If either result equals 0, it invokes the callback with origin, true, false and returns. The literal 0 is the granted result. Nothing in the code says so, and the same kind of bare number is being replaced elsewhere in the project: View.GONE for 8, the ServiceInfo foreground types, the NotificationManager importance levels, START_NOT_STICKY, FLAG_IMMUTABLE. I'll use PackageManager.PERMISSION_GRANTED and add its import.

The value is the same 0, so the either-permission rule, the callback arguments and the early return all stay the same. Whatever the method does after that return is untouched. Declaring a local helper constant would be possible but redundant next to the framework's own name. A test only needs to confirm that a page asking for location still gets granted when either permission is held. It should also confirm that when neither is held, the code takes the same path as before.